The player options built from media metadata leave things out today. The poster list is always empty even when the metadata names posters, the scrubbing preview URL is always blank, and any caption style under the player config's "captionConfig" is dropped, so captions cannot follow the colours, padding and font limits the media asks for. Callers also need a way to supply their own poster, such as a locally saved one, in place of the metadata's. Separately, a missing error-message language comes back as null. It should come back as an empty value so callers need no null handling.

Right now `getPlayerOption(mediaId, configMap)` reads the chapters, captions and UI config and builds a `PlayerOption`. It always passes an empty list for posters and an empty string for the scrubbing preview URL. The parser can already list poster URLs through `getPosters()`, but that list never reaches the player option. The `config` object it already reads "uiConfig" from may also hold "captionConfig", and that is ignored too. `getErrorLanguage()` returns null when "errorLanguage" is absent. That probably forces every caller to guard before handing the value to a `PlaybackInfo` builder, and protobuf setters reject null.

I'll keep the two-argument method and have it delegate through overloads. One takes a scrubbing preview URL, with empty meaning none. The next also takes an optional `Posters`. When that poster is non-null it is the only poster. Otherwise each metadata poster URL becomes a `Posters` with 0 as its second argument. I prefer overloads to changing the existing signature because current callers keep working unchanged. For the error language I'll return `ErrorMessageLanguage.getDefaultInstance()` rather than build an empty message myself. It is the canonical empty value, and comparing it against the default instance stays cheap.

For captions, the config follows the "captionConfig" → "style" shape. If "captionConfig" is present but has no "style", I still set a `CaptionConfig`, with a null style, so "configured but unstyled" differs from "not configured". That needs the new `captionConfig` property on `PlayerConfig`. The colour fields use `optString(..., null)` so a missing colour stays null instead of becoming an empty string. The paddings, "captionMaxFont" and "captionScaleFactor" default to 0. Whoever renders the style probably has to treat 0 as "unset", and that still needs a look. Callers such as `PlayerDelegate` and `HlsPlayer` should be checked so that a `JSONException` from here is logged and not propagated. Any caller that tests `getErrorLanguage()` against null also needs updating, because that branch can no longer happen.

Tests should cover these cases. With no poster argument, the metadata's URLs appear in order, each with 0. With a poster argument, it alone appears. The scrubbing preview URL passes through unchanged, and the two-argument form yields an empty string. With no "captionConfig", `captionConfig` stays null. With "captionConfig" but no "style", the config has a null style. A partial style gives null colours and zero numbers for the missing keys. Finally, metadata without "errorLanguage" yields the default instance rather than null.